Several methods across the codebase use meaningless parameter and local names such as `str`, `str1`, `str2` and `obj`. This makes it hard to tell what a value represents without tracing every caller. One example is `getTextSize` in `TvRedPacketView`, where the string is really the red-packet amount whose length and decimal point decide the font size. I would like these names replaced with ones that say what the value is: the amount, the toast's main tip, the two toast lines, a map value. Behaviour must stay exactly the same. The goal is readable code.

In `TvRedPacketView.getTextSize` the string parameter is called `str`, but it is the amount text. The method returns the current text size if that text is null or empty. Otherwise it picks a top-padding dimension and a font-size dimension. If the text contains a dot, it branches on lengths up to 3, exactly 4, exactly 5, and anything longer. Without a dot, it branches on lengths 1, 2, 3 and longer. The doc comment already calls it "the amount", so renaming `str` to `amount` just makes the code match the comment. The rename touches only the parameter and its uses. No condition, bound or dimension changes, and neither does the odd unused `getDimensionPixelSize(R.dimen.values_dp_0)` call.

I am applying the same treatment elsewhere. `putBizParams` gets `value` instead of `obj`, so it sits next to `key`. `showMainToast` takes `mainTip`, matching the `setMainTip` it feeds. In `FloatLayerGenerator`, the two `titleTxt` reads become `firstLine` and `secondLine`. The null-or-missing handling there stays as it is: each read is swallowed on error, and the toast shows if either line is non-null.

I am not restructuring anything, for example turning the length ladders into a table. A pure rename is easy to review and cannot shift which size a given amount gets. These are parameters and locals, so callers pass values by position and need no edits. I should still check whether any of these methods is public API or is overridden in a subclass, where parameter names could matter for documentation. A test should pin the existing mapping. "9.9" should pick `values_sp_65` and "100" should pick `values_sp_55`, as the comment says. Null or empty input should return the unchanged text size.